Several Robolectric tests in the mine package each carry their own recursive helper that collects every TextView under a view. Each also repeats the same few lines that open the main screen on the Mine tab, find a service entry by its label in the services list and tap its row. The history-access test is one of them. This duplication makes the tests long and lets the copies drift apart. I want these tests to share a single way to collect text views and a single way to open a Mine service entry, so each test reads as its scenario.

Today HistoryAccessStActivityTest defines a private `texts(v)` helper that walks a view tree and returns its TextViews. The `answer(label)` function uses it to find a dialog button, and the test's opening uses it too. That opening calls `MainStActivity.startWithPosition` with a freshly built plain Activity and position 3. It then builds MainStActivity from `AppTestKit.started(AppTestKit.MAIN)`, waits until `rvServices` contains a TextView reading "历史访问", and clicks the ancestor whose parent is a RecyclerView. SupplierQualificationStActivityTest and HelpCenterStActivityTest repeat the same helper and the same steps almost word for word. The help-centre copy has already drifted: it matches the row by comparing the parent's simple class name to "RecyclerView" instead of using an `is` check.

The tree walk is generic, so I'm moving it into AppTestKit, next to `waitFor` and `toast`, as a public helper that returns the text views in layout order. The Mine-tab navigation is specific to these screens, so it goes into MineTestKit as one call that takes the entry label. It uses the `is RecyclerView` check, which is the stricter form and is what two of the three copies already use. I could keep a local `texts` that delegates to the shared helper, but that would leave the same duplication in thinner form. Calling the shared helper directly at each use is simpler.

In MineTestKit the start call goes through `host` rather than a newly built Activity. I still need to confirm that `host` is a ready activity there. The wait message now includes the label, so a timeout still says which entry was missing. This test no longer uses `ViewGroup` or `MainStActivity` directly, so those imports go. `Activity`, `View`, `TextView` and `RecyclerView` may still be used further down and need a look before I remove anything else. SettingsKit delegates its waiting and toast helpers to AppTestKit alongside this.

No new test is needed. The three existing tests should behave exactly as before: the history entry opens HistoryAccessStActivity, and the dialog button is still found by its label. If they pass unchanged, that confirms the shared helpers work.